Removing an observer that was added with `observeEvent` on an `ObservableLiveData` does nothing today. The observer keeps getting values, and the live data still reports that it has observers. Callers expect `removeObserver(observer)` to work the same way whether the observer was added with `observe` or `observeEvent`, as it already does for `PublishData`. Event observers should still get only values set after they begin observing, and removing them should actually stop delivery. Otherwise screens and components that unsubscribe by hand keep reacting and stay referenced.

Today `observeEvent` records the current `version` and registers a fresh `Observer` lambda that forwards only when `version` has grown past that start. The caller's observer never reaches LiveData itself. When the caller later passes that same observer to `removeObserver`, LiveData does not know it and ignores the call. The wrapper stays registered until the owner is destroyed. `PublishData` already solves this with its own `version` counter, a `wrappers` map and a `removeObserver` override that looks the wrapper up. So the same idea exists twice, and only one copy is complete.

Rather than copy the map into `ObservableLiveData`, I want one small internal helper that holds the counter and the observer-to-wrapper map. It offers `wrap` and `unwrap`, and both classes hold one instance. `setValue` bumps its `version`. `observeEvent`, and `PublishData`'s `observe` and `observeForever`, register `wrap(observer)`. Both classes override `removeObserver` to pass `unwrap(observer)` to the superclass. This keeps the "only later values" rule identical in both places and removes the duplicated code.

The wrapper-only case needs care. LiveData calls `removeObserver` on its own when a lifecycle owner reaches DESTROYED, and `removeObservers(owner)` does the same, probably with the registered wrapper rather than the caller's observer. The current `PublishData` passes that wrapper through unchanged but never drops its map entry, so the map keeps the caller's observer alive. `unwrap` should therefore first try the map by key. If that fails, it should drop any entry whose value is the given observer and return the observer as-is, so LiveData removes what it actually holds. Observers added with plain `observe` on `ObservableLiveData` never enter the map and fall through the same way. One thing still needs a look: adding the same observer twice through `observeEvent` replaces its map entry. Only the newest wrapper then gets removed by key, and the older one is left until its owner is destroyed. I believe that matches what `PublishData` does now.

`version` has to be readable and writable by both owners, so it is a plain `var` on the helper. That is fine because the helper is internal. `ObservableDataImpl` and other subclasses should not need changes, since `setValue` still goes through the overridden method.

A test should use a resumed lifecycle owner and create an `ObservableDataImpl` with an initial value. It should observe it as an event, set a value, remove the original observer, then set another value. It should assert that only the middle value arrived and that `hasObservers()` is false. A second test should check that `PublishData` does not hand the already-held value to a new observer but does deliver the next one.